ChatFragmentBinding can have its comment, view model, chat feed and cancel action set but not read back. Code holding the binding cannot see what is currently bound. Callers and tests need to read these values back, the way other binding classes already allow.

Today ChatFragmentBinding declares abstract setters for comment, viewModel, feed and action, and the implementations store them in the protected fields mComment, mViewModel, mFeed and mAction. Nothing exposes those fields. A fragment or test that wants to know which OrderEditViewModel or OrderEditChatViewModel is attached has to keep its own copy, and that copy can drift from what executeBindings actually uses. The same gap is being closed in sibling bindings such as OrderEditCountdownBinding and the legacy QR checkout binding, so I'll follow the same shape here.

I'll add plain, non-abstract, @Nullable getters to the abstract base. Each one returns its stored field directly, with no dirty flags or notifications. Putting them in the base means I don't duplicate them in every implementation, OrderEditBinding4 included now that it extends ChatFragmentBinding. Every field can be null before its setter runs, and the getters must pass that null through unchanged. A test should set each variable, read it back as the same instance, and confirm that a fresh binding returns null.